In the order list, tapping an order does nothing, so there is no way to open its details: goods, logistics, delivery address and auction history. Tapping an order should open its detail screen. If the order changes there, for example when a pending order gets shipped, the list should update on return so the order shows its new state and tab counts without a manual pull-to-refresh.

Right now OrderListActivity only wires the tab listener, the adapter and the refresh/load-more listener, then auto-refreshes. The adapter gets no item click handler, so rows are inert. The detail screen takes an order id via its generateIntent(context, orderId) factory, and it calls setResult(RESULT_OK) when a shipment is added from it. So I need an item click listener that starts it with startActivityForResult, passing item.orderId. The request code is a shared constant in Constants.RequestCode, matching how the other list screens do it.

On return I override onActivityResult and reload via onRefresh(null) only when the request code is DETAIL and the result is RESULT_OK. I don't want to refresh unconditionally, because just viewing and backing out would refetch for nothing and lose the scroll position. Checking the request code, rather than only resultCode as MyExhibitsActivity does, keeps any later launch from this screen from refreshing by accident. onRefresh with a null layout is already used this way elsewhere, but I should confirm it doesn't dereference the argument here. A test should check that a tap opens the right order id and that a shipment reloads the list while a plain back does not.